On the bookshelf, if I long-press a book, choose delete from its panel and then cancel, that book stays marked. The next delete, started from another book's panel, also removes the first book. A cancelled delete must leave nothing marked.

The same screen has a few related faults that should be fixed. The battery and chapter-download receivers are not registered and unregistered in matching pairs. The long-press that opens a book's panel is not fully consumed. A failed update copy still deletes the unzip folder. The delete task can see the shelf list change while it runs.

Opening a book's info panel outside edit mode and choosing delete probably marks that book, then shows the confirm dialog. The dialog's cancel button only calls dismiss, so the mark stays. The next delete picks it up along with the new book. I want the cancel button to call cancel and the dialog to have an OnCancelListener that calls clearEditEnabled when isEditState is false. Using a cancel listener instead of clearing in the button handler also covers Back and any other path that cancels the dialog. The isEditState check keeps a real multi-select session intact.

The lifecycle is unbalanced. regBroadcast runs in onResume, but onStop unregisters both receivers. A pause and resume without a stop would register them a second time. Moving the registration to onStart pairs it exactly with onStop, and the comments should say so.

There are three smaller fixes. The long-press listener returns false even after initPopShelfMenu_info has opened the panel, so the click probably still fires. It should return true in that branch. In the update routine, an IOException only prints the stack trace and then carries on to delete mUnzipPath. Returning there keeps the unzip folder. The delete AsyncTask works on the shared tempBookShelfItem, which gettempBookShelf in onResume can probably replace or change. Copying it into a new ArrayList in onPreExecute gives the task its own snapshot.

The test should long-press SERIAL2, choose delete and cancel it. It should then delete SERIAL from its own panel. SERIAL must be gone, SERIAL2's row must still exist, and the shelf must hold nine books. The book's files must remain when the box is not ticked.